The playback watchers reach libVLC's player through reflection: they take an untyped player and look methods up by name, such as "getVolume", "isPlaying" and "getAudioTracks". If a name is misspelled or libVLC changes a signature, nothing fails to compile; the guard just reads nothing or zero and quietly stops working. I want the audio guard and the helpers it uses to work with libVLC's real MediaPlayer type, so the compiler checks these calls, while the guard's behaviour stays the same.

Right now the audio guard's Host hands back the player as a plain Object. The periodic check reads counters through VideoHealth.read, asks for the volume with VideoHealth.number(mp, "getVolume"), and tests Boolean.TRUE.equals(VideoHealth.call(mp, "isPlaying")). otherTrack passes the Object on to AudioTracks.list and VideoGate.trackId, which also work by name. Every lookup is a string, so the compiler cannot catch a wrong name or a changed type. The comment on player() even says it is read by name, the same way VideoHealth reads it.

I'm changing Host.player() to return org.videolan.libvlc.MediaPlayer and calling mp.getVolume() and mp.isPlaying() directly. The existing guard at the top of the check keeps this safe: it returns early when mp is null or h is null, before either call runs. otherTrack takes a MediaPlayer too. AudioTracks.list, VideoGate.trackId and TrackInfo move to the typed player in the same change and check for null themselves. I'm not keeping the reflective helpers at these call sites, because they are exactly what hides breakage. The host that implements player() probably needs its return type updated, and that still needs a look.

Tests can't use a duck-typed fake anymore. The fake Player in the watcher tests becomes a subclass of MediaPlayer built with a null LibVLC that also implements IMedia, so getMedia() returns itself and getStats() builds a Stats from the fields. The tests should check three things. A volume of 0 while not muted triggers applyVolume. Moving video with silent audio while isPlaying is true leads to a remedy. otherTrack picks a real track that is not the current one and returns -1 when there is none. VideoHealth.read on a bare MediaPlayer should still return null.